The StoreListBinding class and several other binding classes refer to lifecycle types by short names that are hard to read: F_2, J_2 and x_2. They also call value accessors named d() and k(). That makes these bindings hard to read and hard to maintain, and it hides what they observe. The wanted outcome is for the bindings to use the standard lifecycle names, so that the live-data fields and their values are clear at a glance. Behaviour stays unchanged.

StoreListBinding imports F_2 and J_2 from androidx.lifecycle. In m(), it casts the observed objects for field ids 0 and 1 to J_2. In the rebind block, it reads StoreListViewModel.isEmpty and messageText as F_2 and calls d() to get their current values. The isEmpty value goes through ViewDataBinding.q. The message is read only when its source is non-null. From the way they are used, F_2 is probably LiveData, J_2 is probably MutableLiveData, and d() is probably getValue(). The same file already imports LifecycleOwner by its real name, which makes the mix of naming styles worse.

I plan to switch the imports to LiveData and MutableLiveData, change the casts and local types to match, and replace d() with getValue(). I will keep the logic exactly as it is: the dirty-flag masks 13 and 14, the v(0, …) and v(1, …) registrations, the null checks, and the fieldId check in case 1. The rename only works if the view model fields really are declared as these lifecycle types. That needs a look in StoreListViewModel and the other view models. An alias would not help, because Java has no type aliases, so I am renaming the references directly.

Other bindings must change in the same pass so the naming is consistent across the project. That includes the payment WebView binding, the change-password binding and the cash-register barcode binding. It covers the s(x_2) overrides becoming s(LifecycleOwner) and k() becoming setValue(). A test should check that the bound views still show the isEmpty and messageText values. It should also check that a null view model still leaves the message null.